The Robolectric-based host and test helpers that open the app's screens and wait for their texts do not behave reliably in the sandbox. The application context comes through the androidx test provider, and the wait loop uses the wall clock, which the sandbox does not report faithfully. Screens should open and wait for content reliably, with the timeout honored as real elapsed time.

Right now `Screens.open` and the callers in `AppHost` and `AppStartTest` get the application through `ApplicationProvider.getApplicationContext()`. I want them to use Robolectric's own `RuntimeEnvironment.getApplication()` instead, so the helper does not go through the androidx test provider. In `AppStartTest` the provider's generic return used to give `BaseContext` directly. The Robolectric call returns an `Application`, so it needs an explicit cast to `BaseContext`. The other call sites need only the package name or a plain `Context`, so they do not need the cast.

`waitFor` currently computes an end from `System.currentTimeMillis()` and loops until that deadline, idling the main looper 100 ms and sleeping 20 ms each round. Inside the sandbox, the clocks are Robolectric's, so the deadline is probably not measured in real time and the timeout does not mean what callers expect. I will count the waited time in fixed 50 ms steps instead. Each step idles the main looper 50 ms and sleeps 50 ms, then re-reads the texts. It still checks `done` before the first step, so content that is already there returns at once. A test should check that a predicate which never passes returns after about `timeoutMillis` of real time, and that an immediate match returns without waiting.